The navigation route classes, starting with EntryRead, do not build against the real kotlinx.serialization library. Their imports point into a placeholder `unnamed` package under names like `Encoder2`, `GeneratedSerializer2`, `Serializable3` and `SerializationException2`. Some calls use unclear names such as `output.M(...)`. EntryRead should compile against the actual kotlinx.serialization and Kotlin runtime types. Its serialized form, missing-field behaviour and `toString` output must stay the same. The same cleanup is happening across the other route and model classes, so EntryRead should match them.

Today EntryRead is a serializable route with one required `entryId`. The synthetic constructor checks bit 0 of `seen0` and throws for a missing field through `SerializationException2.throwMissingField`. The nested `$serializer` is tagged `@Serializable2` and implements `GeneratedSerializer2`. `serialize` writes the id with `output.M(0, value2.entryId, descriptor2)`. `toString` builds its text with `StringFormatter.formatInt`. None of these names match anything in kotlinx.serialization, so the class cannot link against the real library. The call named `M` is unclear: from its arguments it appears to encode an int element at index 0.

I'm pointing each import at its real home. The encoding types come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, and the generated-serializer plumbing from `kotlinx.serialization.internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The class annotation becomes `@Serializable`, and the `$serializer` gets `@Deprecated`, the usual marker on plugin-generated serializers. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The int write becomes `encodeIntElement(descriptor2, 0, entryId)`. The real API puts the descriptor first, so the arguments are reordered, not just the method renamed.

I could wrap the real library behind the existing placeholder names. Drawing, YearRecap and the ad-settings model are being moved straight onto the real types, though, so a shim would leave EntryRead as the odd one out. `ExceptionHelper` and `StringFormatter` still live in `unnamed`, and I leave them there. The `toString` helper call becomes `concatIntWithStrings`, the name YearRecap is also switching to. I still need to check that `StringFormatter` really exposes that method with the same argument order: int first, then prefix and suffix.

Edge cases: the missing-field branch must still throw before `entryId` is assigned. The trailing `throw null` stays only for definite assignment. The deserialize path also needs a look, to confirm it uses `CompositeDecoder` methods that exist under the real API. Tests should cover four things:
- A round trip of EntryRead through a real format such as JSON returns the same `entryId`.
- The encoded output has exactly one element at index 0.
- Decoding input with no `entryId` raises the library's missing-field exception.
- `toString` still yields text of the form "EntryRead(entryId=…)".